The test harness's launch helper hands back the main activity while the splash is still covering it. Tests that drive the UI right after launch therefore run against the splash. Launch should instead return a screen as a user sees it once the splash has finished.

Today the launch method in AppRunner does its setup, builds the launch intent from the package manager, and returns start(intent) directly. Robolectric's main looper is paused, so anything scheduled to run later on it has not run yet. MainActivity now lays a splash over its screen, which probably ends through a delayed post on the main looper. At the moment the activity is returned, the splash is therefore still up. That blocks the tabs and the content pager for any test that taps or inspects them.

My plan is to keep the started activity, advance the main looper's clock, and then return the activity. I'll use idleFor with a five-second Duration, which is enough for a splash that lasts a few seconds at most, and add a short comment saying so. This is the same thing a user does by waiting. A plain idle() would not do it, because it only runs tasks that are already due, not delayed ones.

The general start(intent) method stays untouched, so callers that target a specific activity still get it right away.

A test should check that after launch the splash is gone and the main tab bar is reachable. On a first start for a version, the splash opens the guide, so that case still needs a look.